The map view factory fetches the shared marker view model and observes the selected marker through unclear, single-letter lifecycle types and helpers: an untyped observer that casts each value by hand. That makes the code hard to read and maintain. It should use the standard AndroidX lifecycle API, with a typed observer, and keep its behaviour unchanged.

Right now MapViewFactory gets the view model by calling d.a.a.a.a.a on the context cast to e.l.a.d_2 and then .a(MarkerViewModel.class), which gives back a bare u. It then casts that to MarkerViewModel and registers a raw q, whose a(Object) casts the value to Marker. The intent is plain: use an activity-scoped ViewModelProvider, then observe with a LifecycleOwner. MarkerViewModel is moving to ViewModel and MutableLiveData. MapFragment, CategoriesFragment, SearchFragment and the test base are being switched at the same time, so this file should use the same API. That means ViewModelProvider on a FragmentActivity, plus an Observer<Marker> with onChanged(Marker).

The context still has to be both a FragmentActivity and a LifecycleOwner, and the existing comment about the casts throwing still applies. The null check stays as it is. A null selection still leaves the description and the alpha alone, and MapFragment clears the selection to null before focusing. A test should check three things. The factory and the fragments share one view-model instance. Setting a marker updates the description. Setting null changes nothing.